Date and time format patterns are written out as literal strings in several places, for example in BoltFirebaseHandler's Firebase timestamp conversion and parsing code and in CommonMethods' tracker time conversion. The same pattern repeated in many spots can drift, and a typo can break parsing unnoticed. Every spot should use one shared definition of each pattern.

In BoltFirebaseHandler, two methods build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss Z" with Locale.ENGLISH. One turns an epoch-seconds value into a formatted string, and the other parses such a string and reformats it with "HH:mm". CommonMethods.convertTrackerTimeToUnix passes its own literal, "yyyy-MM-dd'T'HH:mm:ss.SSSZ". I'm moving these patterns into constants on MyConstants: FIREBASE_24_HR_DATE_TIME_FORMAT, DEFAULT_24_HR_TIME_FORMAT and _24_HR_DATE_TIME_FORMAT_WITH_MILLIS. That puts each pattern in one place and makes its role clear from the name.

This is a pure refactor, so the constant values must match the old strings exactly, including the space before Z and the quoted 'T'. I keep Locale.ENGLISH where it already is. The resultDateFormat stays without a locale, so its behaviour does not change here. I should search the project for other copies of these literals and switch them too. A test should check that a known timestamp gives the same string as before. It should also check that a Firebase date string parses to the same "HH:mm" output.